When the note list is loaded, the current note's position and its "is current" mark are stored in fields named `textSize` and `modified`. Those names say something else entirely and mislead anyone reading the note-list or widget-editing code. The fields should be renamed so their names say what they hold, with no change in behaviour.

While walking the cursor, the loop sets `note.modified` to whether `numericId` equals `widgetConfig.layoutId`, and on a match writes the loop index into `widgetConfig.textSize`. `EditWidgetActivity` then passes `textSize` to `notesListView.setSelection`. So `textSize` is really the current note's position in note_plain order, and `modified` is really an "is current" flag. The comment has to explain this because the names don't. I'll rename them to `currentNotePosition` and `isCurrent` in `MyApp.Note` and the config class, and update the comment to match. I could just leave the comment as it is, but a rename removes the confusion at every use. If the current note isn't in the rows, the field still keeps its old value, as before.

Every reader has to change too. That covers the selection call in `EditWidgetActivity`, plus any other use of `textSize` or `modified` on these types, which I still need to search for. Both classes are `Serializable`, so the rename probably breaks any persisted serialized instances, and I should check whether any exist. A test should confirm that the second note in order gives position 1 and that the list selects it.